The parameter `getName` on `CreateFastGoalScreen` reads like a getter or a callback, but it is only the starting text of the goal-name input. That misleads anyone calling the screen. It should have a name that says it is the initial value, with the doc comment and all callers updated to match.

`CreateFastGoalScreen` takes `getName: String` and only uses it to seed `goalName` through `remember { mutableStateOf(getName) }`. Because `remember` has no key, the value is read once, on first composition. A later change to the argument does not reset the field. The "get" prefix hides this and suggests a function or a live value. `initialName` says exactly what it is, and it fits the usual Compose naming for seed values. I am keeping the `String` type and the `remember` behaviour. Keying `remember` on the name would change behaviour, and that is not the goal here. This is a naming cleanup only.

The KDoc that says the input "starts with getName" needs the new name too. `CommonGoalsListScreen` passes the argument by name (`getName = createGoalName!!`), so that call site has to change along with it. Other callers probably exist and need a look. The same sweep also fixes other unclear names nearby, such as the `reoderableLazyListState` typo and generic `lambda1`-style names. No behaviour changes, so the compiler catching every call site is the check that matters.